The dialog content composable detects a not-yet-filled remembered slot by comparing against ComposerEmpty.EMPTY. It should use the sentinel the Compose runtime itself exposes on Composer, so the first-composition check stays correct and keeps compiling against the runtime.

Inside DialogContentComposable, the remember-style block asks composer.changed(string) and reads composer.rememberedValue(). It builds a new ActionLambda(string, 0) and stores it with updateRememberedValue when the input changed or the slot is still empty. Today "empty" means identity with ComposerEmpty.EMPTY. The runtime publishes its empty-slot marker as Composer.Companion.getEmpty(), so I want to compare against that instead. That means importing androidx.compose.runtime.Composer and updating the nearby comment so it names the same sentinel.

I am keeping the identity comparison (==) because the runtime hands back that exact object for an unfilled slot. Equality checks are not needed. Other places in the project that still refer to ComposerEmpty probably need the same switch, and that needs a look. A test should pin down two things. On first composition the lambda is created exactly once. On recomposition with an unchanged string the same instance is reused, and a changed string produces a new one.